The DAO accessors on PerfectEarDatabase have misleading names: widgetDao returns streak days, melodyDao returns courses, historyDao returns product state, and so on. Anyone reading the code can't tell which accessor to call. Every accessor should be named after the data it actually serves, and all callers, tests included, should use those names.

In this scheduler test, the check for a BROKEN streak day reads all streak days through PerfectEarDatabase.getWidgetDao().getDaysBetween(0, Long.MAX_VALUE, cont). The same accessor also backs DashboardCardsProvider and RoomProgressDataSource, yet nothing about it involves a widget. The other accessors are misnamed the same way. melodyDao serves course progress and insertCourse. historyDao serves product permissions. profileDao serves answer statistics. soundDao serves instrument ranges. intervalDao does the daily cleanup.

I am renaming the accessors on the database class itself, not adding aliases. Aliases would leave two names for each DAO, and the misleading ones would stay in use. A rename means every caller has to move to the new name at once. Here that is getStreakDayDao(), with the query and its 0 to Long.MAX_VALUE range unchanged. The test should still find a BROKEN day after two missed days. I still need to grep for any leftover old accessor names in code I haven't touched, including Java callers that use the get-prefixed forms.